On the main screen, ads are switched off for everyone, whatever the stored no-ads choice says. The saved preference is read and then ignored, so users who never bought no-ads never see the banner or the interstitial. Ads should follow the stored choice. Also, tapping Settings in the navigation drawer does nothing: it should open the settings screen, and the drawer should close after any item is tapped. While in this activity, the hard-to-read helper, listener and field names it uses should be replaced with descriptive ones so the ad, billing and tab code can be followed.

In onCreate, the ads block runs only while adsChecked is false. It calls getSharedPreferences("ADS", 0).getBoolean("No_Ads", false), throws the result away, and sets noAds to true. The comment above it admits the consequence: loadInterstitialAd returns without creating an interstitial, and the else branch hides and destroys the banner. So the stored value has no effect, and ads are off for every user. The fix is small. I assign the boolean that is already being read to noAds and keep adsChecked = true afterwards. I rewrite the comment so it describes the conditional behaviour: only when no-ads is stored does the interstitial get skipped and the banner get removed.

I considered moving this into saveNoAdsPreference or keeping a separate in-memory flag. The read in onCreate is already where the decision is made, though, and loadInterstitialAd already branches on noAds, so changing that one assignment is enough. The default stays false, so a user with no entry under "ADS" gets ads. Because of the adsChecked guard, a later change to the preference is not picked up here. Whatever sets it at runtime probably updates noAds directly, and I want to check that.

The drawer currently has no handling for its items. I add an override of the activity's a(MenuItem) callback, which is probably the navigation item-selected hook. When the item id is R.id.nav_settings, it starts SettingsActivity. For every item, including settings, it closes the drawer with b(8388611) on R.id.drawer_layout, which is the start gravity. It returns true so the item counts as handled. Other items do nothing except close the drawer, which matches the request.

The rest is renaming with no change in behaviour. hasPermissions calls ContextCompat.checkSelfPermission instead of c.h.c.a.a, and compares against 0 as before. That needs the androidx.core ContextCompat import. MainPagerAdapter becomes ActivityPagerAdapter and PagerChangeListener becomes TabPagerListener. The tab type is written as TabLayout.Tab instead of TabLayout.f. In HistoryTabFragment, historyList becomes recyclerView. In FileListAdapter, a_4 becomes observer, and the call on it is still d(0, 1). The billing listeners are called through handleBillingResult and onSkuDetailsResponse instead of a(...). Each rename has to land in the matching class, or this file won't compile. The fragment side also calls requestStoragePermission and decrementAdCounter on this activity. Those methods need to exist under those names here, and I still need to confirm that.

The tab wiring stays the same. There are two tabs, download and history, and the download tab is selected only while the tab list is empty. The pager adapter gets its page count from getTabCount, and the duplicate-listener check on tabLayout2.F stays in place. addHistoryItem keeps inserting at position 0, notifying one inserted item, and scrolling back to the top.

Tests should cover the following. With No_Ads absent or false, noAds ends up false after onCreate, the banner stays visible, and an interstitial load is attempted. With No_Ads true, the banner is hidden and no interstitial is created. Selecting nav_settings launches SettingsActivity and closes the drawer. Selecting any other item only closes the drawer, and both cases return true. hasPermissions returns false as soon as one permission is denied and true when all are granted. Adding a history entry still puts it first in the list.